The listing-detail section models are being consolidated so that every section type sits under one place in `app.detail3`. This demand composable still refers to the old location and old nested naming for the demand section, so it no longer lines up with the reorganized model and needs to follow the new structure.

Right now this file imports `app.detail3.ListingContent` and types the `model` parameter of both `content` and `details` as `ListingContent.Section.ListingDemand`. Across the detail screen, section types are moving into `DetailSection.ListingContent` and losing the extra `Section` level. Other callers are already switching, for example `ListingCharacteristics` now takes `ListingContent.Overview`, and the Java lambdas now import `DetailSection.ListingContent.Video`, `ReportFraud` and similar types. I could add a type alias that keeps the old path working, but that would keep two names for the same hierarchy alive, and the rest of the codebase is moving to the single path.

So I am changing the import to `app.detail3.DetailSection.ListingContent` and retyping both parameters as `ListingContent.ListingDemand`. The function bodies stay the same. I still need to check that the property names `details` reads from `ListingDemand` are unchanged after the move, and that every caller passes the new type. This is only a type move, so a compile check covers it, along with any existing preview or screenshot tests for the demand section.